Several pedestrian-group classes, PedGroupChoiceManager among them, are full of casts that add nothing: casts to a type the expression already has, and casts on plain numeric literals or null arguments. They clutter the code and draw redundant- or unchecked-cast warnings. Remove them without changing any behaviour.

In PedGroupChoiceManager, both get and update read choicesByAgent.get(agent) and cast the result to DT. The map is probably already declared with DT as its value type, so the cast is a no-op. A cast to a type parameter also invites an unchecked-cast warning for no gain. Dropping it leaves the lookup and the returned value exactly as they are, so update keeps its current handling of the agent's own stored choice. I only remove the casts. Adding @SuppressWarnings would hide the noise but keep the clutter, and changing the map's declaration is unnecessary.

The same cleanup belongs in the sibling classes. In PedGroupManager_xjal that means the (Agent) casts on getPeds().get(i) and getLeader(), and the (PedGroup) null. In PedGroupDisassemble it means the (double) on literals and the (TableInput) null, and in PedGroup.getRadius the Double and double casts. Two spots need checking before I drop a cast. First, each null argument must still resolve to the same overload. Second, in getRadius, 2 + size() / 8 has to stay integer division while the result still widens to double correctly. Tests should confirm that get and update return the same choices as before, and that getRadius gives the same values, 0.25 for a single-member group.